Some UI code still spells out fully qualified names inline, such as androidx.compose.ui.geometry.CornerRadius in the fake glass backdrop drawing helper. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is tidy, conventional imports, with behaviour unchanged.

In drawFakeGlassBackdrop, the corner value is built with the fully qualified androidx.compose.ui.geometry.CornerRadius. The file already imports Offset and Size from the same package, so the inline qualifier is the odd one out. The fix is to import CornerRadius next to Offset and use the short name. Nothing is ambiguous here: no other CornerRadius is in scope, so the import is safe and the result is identical. The same cleanup belongs in the chat input bar file, which builds CornerRadius inline and writes com.lantezo.app.R out in its stringResource calls. An R import plus a CornerRadius import fixes those.

This is a compile-level refactor only. The rounded rect gets the same cornerRadiusPx on both axes, so no new test is needed. A build plus the existing rendering checks should show nothing has changed. I also need to check that no stale fully qualified uses remain elsewhere in these files.